When a user taps the info area on a cricket player's row in the team-creation screen, the player info sheet opens and its spinner goes away, but the list of the player's previous matches stays empty. Football players' info sheets show their history. The cricket sheet should list the player's past matches and show the matching count, so users can judge a player before picking him.

In PlayerInfoBottomSheet, the observer on matchViewModel.playerDetails only hides the progress bar. The response carries the player's details, but nothing hands them to the previous-matches list, so the adapter stays empty and the count text is never filled. I'll make this observer pass the result to MatchResultHandler with kind 0, the cricket case, after hiding the spinner, so it fills the adapter and the count. The football observer also hides the spinner. I should check how it fills its list and keep the cricket path consistent with that. I'm reusing the existing handler rather than writing new adapter-filling code inside the observer. That keeps one place that turns a details response into list rows and the count label.

The test goes in TeamCreateTest. It opens TeamCreate and clicks the infoArea of the India keeper, player 10001 at row 0. It then finds the sheet by the "player_info" tag. The data loads asynchronously, so the test uses ContestScreensTest.idleUntil to wait until previousMatchesAdapter has items. The seed data has one completed match, New Zealand v India (90004), so the test asserts exactly one item and a countText of "Matches : 1". That pins both the list and the label. The existing credits test already ends with controller.destroy(), so no activity leaks between tests.